The bookshelf screen's pull-to-refresh and loading code is hard to read because the list view calls have meaningless one-letter names (i, j, k, a). Several related APIs it relies on have also been renamed to descriptive names: the bookshelf loader and the edit-mode exit callback. The fragment should use these clearer names so it builds against them and its intent is obvious. Nothing the user sees should change: the sync menu, the "no updates" or "N books updated" header, the delayed refresh finish and ad display, and cancelled loads should all work as they do now.

Today the fragment asks bookListView.i() whether a refresh is running. It calls k() to start one and j() to end it, and it calls getLoadingLayoutProxy().a() to reveal the header text. The sync menu item checks i() and then either sets syncRequested and calls k(), or shows the bookshelf_is_refreshing toast. onLoadEnd checks i(), sets the header to "没有更新" or the formatted "有%d本书更新", and reveals it. After 1000 ms it calls j() and shows an ad if one is due. Another branch posts a k() after 300 ms, first marking emptyRefreshPending when the shelf is empty. A cancelled load calls only j(). Because the names say nothing, the existing comments have to explain them. The need here is readability and staying consistent with APIs that are being renamed across the app.

I map each name by what it does at its call sites. i() becomes isRefreshing(), k() becomes setRefreshing(), j() becomes onRefreshComplete(), and the proxy's a() becomes showHeaderText(). The controller's startLoad becomes loadBookshelf, with the same callback, mode and ConfigManager.isSecretHidden() arguments. onEditEnd becomes onEditExit. onEditEnd carries @Override, so its supertype must declare the new name, and the method body must stay the same: enablePullToRefresh and menuPopup.setTouchModeAbove(1). I could add descriptive wrappers around the old methods instead. But other renames are going through other screens, such as the search-result list and the reader activities, so I want one vocabulary everywhere and no parallel aliases.

This is a pure rename, so every condition, delay and flag stays as it is. The mode 1 to mode 3 upgrade when syncRequested is set stays, and syncRequested and emptyRefreshPending are still cleared only after a load actually starts. The null guard on bookListView in the cancelled branch stays. The comments near these calls still mention i() and j(), so they need a look so they don't point at names that no longer exist. Any other caller of the old list-view methods, startLoad or onEditEnd needs the same update, or the build breaks.

Tests should pin down that behaviour is unchanged. When a refresh is already running, the sync action shows the toast and starts nothing. Otherwise it enables the menu's secondary state and starts a refresh that loads in mode 3. Finishing a load sets the correct header text for zero and non-zero update counts, then completes the refresh after the delay. A cancelled load completes the refresh without calling onLoadEnd or the promo prompt. Leaving edit mode re-enables pull-to-refresh.